The emulator file explorer screen no longer builds against the current file-list adapter and the shared NormalDialog. Its import and file-click callbacks, and the "already imported" warning dialog, rely on names and settings the current APIs do not offer. The screen should compile again and behave as before. Picking a folder or file that was already imported must still show a dialog that cannot be dismissed by Back or by tapping outside, with a single "知道了" acknowledgement button. New picks should still be returned as usual.

Inside the explorer activity, the import listener overrides onItemDirectorySelect and the file-click listener overrides onItemFileClick. For a path already imported, both show NormalDialog.show with a config block that assigns cancelable and canceledOnTouchOutside to false. The content block sets the message and calls setPositiveButton("知道了"). These names probably do not match the callbacks declared on EmuFileExplorerAdapter's ImportListener and FileClickListener, or the NormalDialog builder's methods, so this code fails to build. On the adapter side, the listeners become private fields with explicit setDirectoryListener, setImportListener and setFileClickListener functions. That matches how the activity already calls adapter.setImportListener and adapter.setFileClickListener.

The fix is to rename the overrides to onImport and onFileClick. In the dialog's config block I will use dismissOnBackPressed(false) and dismissOnTouchOutside(false), and in its content block setEnsureButton("知道了"). I keep the current behaviour: the duplicate check through GameFileScanner, the message built from EmulatorUtil.instance.getEmulatorName(classType) and the fingerprint, and the intent returned for new picks all stay as they are. I will not add wrapper aliases for the old method names in the adapter or the dialog. Doing so would keep two vocabularies alive for the same callbacks.

Both handlers contain the same dialog code, so I have to change it in both places. The adapter's item type also becomes Map<String, Any?>, so any place here that builds or reads those maps probably needs a look for nullability. The batch-import activity reads EmuType.PSV.emuType as a property now, so I should check other getEmuType() calls too. A test should check three things: a duplicate folder and a duplicate file each open the blocking dialog with the expected path text; neither dialog closes on Back or an outside tap; and a fresh selection returns its result without showing any dialog.